The main screen's stem batch dialogs misbehave while a batch is running and after it ends. During the run, the "stopped with songs left" dialog comes up next to the progress panel. When the work finishes, the start or cache-space confirmation, or the "all audio files already split" notice, pops up with nothing asked. The panel should track progress and close cleanly at the end.

The screen reads the batch processor's own states under dialog names. errorFlag backs the "nothing left to split" notice, runningFlag the progress panel, separatingFlag the continue-or-clear dialog, stemFlag the too-little-space dialog, and doneFlag the enough-space-to-start confirmation. BatchWorkMonitor still treats some of these as plain status. On RUNNING it calls setSeparating(true), which raises the continue-or-clear dialog. When the work finishes it sets doneFlag on SUCCEEDED and errorFlag on FAILED, which raise the start confirmation or the all-split notice. So the monitor should only push progress, update accumulatedMillis and keep the panel running. At the end it should clear separating and running and remove its observer. I'll update the class comment so it no longer promises a done or error display.

The same confusion is in ResetActions. Case 7 should close stemFlag. The relaunch and continue cases should set running true and separating false. Case 13 should also clear doneFlag, reset queueSize to zero and load the pending count into stemmingFlag. Other writers of these flags probably need a look too. A test should drive the batch check on a folder whose songs all have stems. It should assert the notice shows, that OK closes it, and that errorFlag is false afterwards.